The reminders screen does not refresh its read-state handling in several cases. This happens when cached reminders are first shown, when the user clears their history ("清除痕迹成功"), and when the server replies with an empty list. In that last case the old cached rows also stay on screen. Every time the displayed list changes, the read state should match it, and an empty server reply should empty the list.

Right now, in the getRemindList success path, the assignment remindMainList = remindPageList, the adapter's notifyDataSetChanged and checkRead all run inside the loop that inserts each entry into RemindColumn.CONTENT_URI. The comment there admits the assignment just repeats on every pass. It also means that if the server returns a list with no entries, none of the three run. remindMainList keeps the cached rows and checkRead never fires. When the list does have entries, the adapter is notified and checkRead runs once per row, which is wasted work. Two other paths change what is displayed without calling checkRead at all: the initial load from the cursor, and the clear action, which deletes from the provider and clears remindMainList.

I'll move the assignment, the notify and checkRead to just after the loop, so they run once per reply, including an empty one. I'll also call checkRead after the cursor load and after the clear. I'll reword the remindPageList field comment to say "with a list" rather than "with entries", since an empty reply now replaces the list. I still need to look at what checkRead does with an empty remindMainList, because after clearing or an empty reply it will see exactly that. A test should check that an empty successful reply leaves remindMainList empty and the same object as remindPageList. It should also check that checkRead's effect shows up after the cached load and after clearing.